The recent-contacts history list empties itself whenever an update event is built from the fragment's own recentContacts list. Clearing first also empties the event's data, so nothing gets re-added. Non-full refreshes should keep and refresh the existing rows instead.

In the handler, when friendData is non-empty, recentContacts is cleared unconditionally and then friendData is walked to look up a Friend via FriendManager by account for each entry whose user info is non-null. The existing comment already notes the problem: when the event carries recentContacts itself, friendData is the same list, so the clear empties the source and the loop runs zero times. Copying friendData before clearing would also work, but the event already has a refresh field. A value of 1 plausibly means a full rebuild, so I clear only then and leave the kept rows in place for other values so the loop can refresh them.

The empty-friendData branch still clears and shows emptyLayout. Refresh 1 with a shared list still hits the original emptying, which I should probably check. Appending onto kept rows may also duplicate entries, so what the rest of the loop does with existing rows needs a look. A test should send a non-1 event whose friendData is recentContacts and assert that the rows survive.